Several test classes each carry their own private reflection helpers for reading and writing private fields, and these copies behave differently. Some search superclasses and some don't. Some throw on failure and others return null. The tests should share one field-access helper that behaves the same everywhere: it finds fields declared in a superclass and handles static fields cleanly. Then the suites stop drifting apart.

ExtrasTest currently defines its own get, which walks up from the object's runtime class and wraps any failure in a RuntimeException. It also defines set(Class, Object, String, Object), which takes an explicit class and a null target for static fields, so resetting Assets.languageRead reads as set(Assets.class, null, …). ProfileTest, RoomsTest and ContactsTest each have a narrower get that only looks at getDeclaredField on the object's own class. That is why ContactsTest has to reach MenuScreen.class by hand to poke selectedIndex. RoomsTest's version swallows errors and returns null. I'll move one get/set pair into StandIn, since every test already statically imports waitFor from there. A Class argument will mean its static field, so callers no longer pass a separate class and null target. The lookup walks superclasses and returns null when the field is missing.

ExtrasTest then imports StandIn.get and calls StandIn.set(Assets.class, "languageRead", Boolean.FALSE). Its local helpers and the java.lang.reflect.Field import go away. Edge cases: get returns null for a missing field, which matches RoomsTest's old lenient behaviour. set on a missing field will fail with a NullPointerException rather than NoSuchFieldException, which is acceptable in tests. ContactsTest's setInt becomes set with an Integer, relying on reflection unboxing it. The existing tests themselves are the check. The language re-read and the selectedIndex poke should still pass.